Reading positions are read and written by calling the books database directly with a raw book id, so every caller has to look up the database and check that the book has been saved. Callers should work with the book object instead. A book that is not in the database, or a missing database, should give no position and store nothing.

Today BooksDatabase exposes getStoredPosition and storePosition as public abstract methods that take a bookId, and SQLiteBooksDatabase implements them publicly. Any caller can pass an id of -1 for an unsaved book, or call in when BooksDatabase.Instance() is null. Book already reads its fields back from a stored copy, so it is the natural owner of this access. I will make the database methods protected. Book should then offer getStoredPosition and storePosition, each guarding on a non-null database and myId != -1. storePosition also ignores a null position, since the SQLite implementation reads the paragraph index straight from the position it is given.

Narrowing the visibility means every existing caller outside the package has to move to the Book methods. I still need to find those callers and update them. Bookmark gains getPosition, which returns a fixed copy, probably so a bookmark's position can be stored without passing the Bookmark itself. Tests should check four things. An unsaved book returns null. Storing a null position does nothing. With no database instance, both methods do nothing. A saved book gets back the paragraph, word and char it stored.